The photo viewer has no test that covers very tall images. When someone opens a long photo, for example a screenshot far taller than it is wide, it should appear in the viewer's large-image view, and that view should actually hold the image. I want a regression test for this so a broken long-image path is caught before it reaches users.

The activity test class already opens ShowPhotosActivity through an open helper with a list of photo paths and a start index, and checks things like the "2/2" index label. Nothing checks which view shows a photo. The activity layout probably switches tall images into a SubsamplingScaleImageView with id largeImageView instead of the normal image view. How the activity decides what counts as "long" still needs a look. I will write a real PNG so decoding happens the normal way, instead of leaning on the existing photo helper, whose output may not be tall enough.

The test creates a 40×400 ARGB_8888 bitmap and compresses it to long.png in the application files dir. It opens the activity with only that path at index 0. It then asserts that largeImageView is VISIBLE and that hasImage() returns true. Visibility alone would pass even if the image was never set on the view, so I check both. The 1:10 aspect ratio should pass any reasonable long-image threshold, but I should confirm it against the activity's actual check. The test needs new imports for assertTrue, View, and SubsamplingScaleImageView. The existing tests stay as they are.